Several screens have no shared icon reference for the icons they draw. These include the expandable chevron row, the food item's favourite and add toggles, the balance screens' toolbar action and bottom-sheet item, the check mark in the connect flow, the food picture placeholder shown while an image loads, and the rope dashboard card's two menu options. The class that holds the app's ResourceIconPainter references should cover these icons too. Each screen then gets its drawable the same way the rest of the app does, and the toggles keep distinct on and off images.

IconRefs is an abstract holder of public static final ResourceIconPainter fields. Each field wraps one drawable id from com.pelbetro.app.R.drawable, such as the body_type_legend pair behind the ic_ratio_under_24px variants and the achievement detail row icons (schedule, photo). Composables read these shared instances instead of building their own painters. The screens I am wiring up have no entries here yet: the model screen composables, BalanceScreensKt, ConnectScreensKt, the food NutritionServingRow and the rope DashboardRopeItem. So their icons have nothing to point at.

I could construct a ResourceIconPainter inline at each call site. That would break the pattern the class already sets, where one named instance per drawable sits next to its siblings, often with a short doc comment saying which screen uses it. So I will add fields to IconRefs just before the achievement detail block. Each gets a comment naming its owning composable. Paired states get separate fields and separate drawables: favourite on and off map to icon_favourite_filled and icon_favourite_outline, and add versus added map to icon_add and icon_added. That way a toggle really swaps images. The rope card's two options share one comment, as schedule and photo do.

There are a few things to watch. Every drawable named (icon_chevron, icon_toolbar_action, icon_sheet_secondary, icon_check, food_image_placeholder, dashboard_rope_option_primary and _secondary, and the rest) has to exist as a resource, or the class will not compile. That still needs a look. The field names are short and generic, like check, chevron, actionIcon and secondaryIcon, and they must not clash with any field already declared further down in IconRefs. I need to scan the whole class for that. PLACEHOLDER breaks the lower-case naming used elsewhere. I will keep it only if the food row's caller already refers to it by that name, and otherwise it is worth revisiting.

Each consuming composable then has to read the new IconRefs field in place of whatever it uses now. The weight-package composables already import app.icons.IconRefs, so that path works. A test should check that each new field wraps the expected drawable id. It should also check that the filled and outline favourite icons, and the add and added icons, resolve to different resources, so a toggle can never show the same image in both states.